Three methods in the invoice list screen use placeholder local names that hide what the values are. In the header-section builder they are tmpRange1/2/3, where the values are actually a year, a start month and an end month. In the grouping step they are section1/section2, for the first and last row's section. In the upload builder they are obj/tmpObj. Readers have to trace each one to understand the range label and the upload payload. Please give these locals meaningful names, with no change to behaviour, log output or the JSON that is produced.

The header-section builder reads bSection from the first row of a group. It takes the first three characters as one value and parses the rest as a month number. Then it pairs an odd month m with m+1, or an even month m with m-1, and passes the three strings to the invoiceListSection resource. The names tmpRange1, tmpRange2 and tmpRange3 say nothing about this. The first is the year part, the second is the start month and the third is the end month. I'll call them rangeYear, rangeStartMonth and rangeEndMonth, so the odd/even branch reads as "extend the end" or "pull back the start." The getString call will then show the argument order at a glance. tmpSectionVal and tmpSectionStr stay as they are; this is only about the three range pieces.

In the grouping step, section1 and section2 are the bSection of index 0 and of index datas.size() - 1. The check that treats a single row, or matching first and last sections, as one group reads far better with firstSection and lastSection. I'm keeping the verbose log text "0-section1" and "0-section2" exactly as it is. Only the variables change, so anyone filtering logs on those tags sees the same output.

In the upload path, obj is the top-level payload holding "info" and "data", and tmpObj is the per-row object carrying a single "code". I'll rename them uploadObj and codeObj. infoObj and dataArray already say what they are. Every use of tmpObj has to move together: the stored-bQrCode branch, both manual branches (the "iv" form and the "H" form), and the scanned "S" branch. The same goes for each dataArray.put. obj is also read back through getJSONArray("data") for the corrected total, and then serialised with toString. Missing any of these would break the build rather than change behaviour, so the compiler catches slips. I still need to check that none of the new names already exist in those scopes.

I'm deliberately not restructuring anything while renaming. The "data" put stays where it is inside the loop. The comments in that block describe it as-is and still hold. The order of the info and data puts, the initial total and the rewritten total all stay the same. Mixing a rename with logic changes would make the rename harder to review, and risk changing the upload JSON the server expects. The existing comments refer to behaviour, not to the old names, so they need no edits.

Edge cases don't shift, because each expression is untouched. A null firstSection with more than one row still falls through to the walking loop, since the null guard is kept. Odd versus even month handling is unchanged. A manual row with no purchase date still gets no code put on it, as the existing comment describes. The total is still taken from the real array length. This is one file and nothing outside these methods refers to these locals, so nothing else needs updating.

For tests, the point is to confirm nothing moved. A check on the header label for an odd-month section and an even-month section should give the same year and month pair as before. A check on the built upload string for a mix of stored-code, manual and scanned rows should match the previous output byte for byte, including the info.total value.